When the key server answers with a single new cookie, the in-memory cookie jar throws away every cookie it held for that host. The session cookie vanishes and later key requests fail. Cookies from successive responses should add up, with a same-named cookie replaced and an expired one removed.

Right now, saveFromResponse in InMemoryCookieJar writes the incoming list straight into cookieStore under url.host. Whatever the host had stored before is overwritten. When a later response sets only "lang", the earlier "session" cookie is gone, and loadForRequest no longer sends it. I could just append the new list to the old one. That would keep duplicates when a cookie is refreshed, and it would keep cookies the server tries to delete by sending an expired copy. So I merge instead. First I drop old cookies that share name, domain and path with an incoming one. Then I append only the incoming cookies whose expiresAt is still in the future. An expired incoming cookie therefore only removes its match and is never stored.

The test should save "session=abc", then "lang=en", for the same URL. It then checks that loadForRequest returns both cookies, in that order. The order matters because the merged list puts the kept old cookies before the new ones.